Several calls to getDir and getSharedPreferences pass a bare 0 as the mode. The code works, but a reader has to remember what 0 means. These call sites should state the private mode by name so the intent is obvious, and behaviour must not change.

In MasterLogProvider, the loop that builds the fotaclient0.log and fotaclient1.log paths calls getContext().getDir("log", 0). The same bare 0 appears in RotatingLogFile.createFilePaths, in BaseLogProvider.ensureInitialized and in every getSharedPreferences call in SharedPrefsBase. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes nothing at runtime. It only makes the private intent readable and keeps these call sites consistent. I could define a local constant instead, but the framework constant is the standard choice and needs no new name.

This file doesn't import android.content.Context yet, so I have to add that import. BaseLogProvider needs the same import. There are a few readability renames nearby that are worth doing at the same time: onError's parameter becomes errorId, and handleActionWithDelay's forceTime becomes notiState, because it holds the disclaimer notification state. No test needs new behaviour. The existing tests should still find the log paths under the "log" directory and the prefs files where they are now.